The regex-subject variable builds its description with a helper from the string extensions under an older name. Other automation classes already call that helper under a newer name. The variable should use the same name so the helper is called one way everywhere and the code keeps compiling as the old name goes away.

Right now RegexSubjectVariable.getDescription statically imports StringKt.toSpanned. It passes that helper a lambda that joins the R.string.variable_regex_subject label, a colon and space, and the model's regex. SystemVariable is being moved to spannableFrom in the same sweep, and the Kotlin rules and actions (AttachmentTypeRule, VibrateAutomation, HasNotWordsRule) already call spannableFrom. If this file still references toSpanned, it probably stops compiling, or at least keeps the naming split, once the old name is dropped from StringKt.

The fix is a rename of the static import and the one call. The lambda body stays the same, so the description text should not change. I don't want to change getDescription's signature here. Other Java classes that import toSpanned still need checking, probably including sibling RegexVariable subclasses. A test should check that the description is still the label, then ": ", then the regex.